Two problems show up in the online recommendation list. When it is bound a second time, the old app item views stay on screen next to the new ones. When an app is restored, its resource statistic is reported with the package name where the source fragment should be. Both the display and the analytics data need to be correct.

In bindAppList, appObjects and itemStubMap are cleared before the loop that builds items. The child views inside the wrapper's container are not removed, though. Any rebind, such as a refresh or new data, keeps adding item views under the old ones. So I want to empty the container of the RecommendOnlineViewWrapper at the same point I clear the maps. Then the data state and the view state reset together, and a rebind with an empty list leaves an empty container. A test should bind twice and check that the container's child count matches only the second list.

In the restore path, reportResourceStat is called with kts, the package name, as its first argument. Status 4 is then published with that package name. Every other report from this stub probably passes the source fragment instead. I plan to use the static getSourceFragment on the outer OnlineRecommendContainerBaseStub.this. The call sits inside an inner class, so the outer instance has to be named explicitly. findApp and status 4 stay as they are, and so does the DownloadStatus that uses kts. A test should check that the reported source is the fragment value and not the package name.